The chat screen no longer lines up with the shared service container and the feedback business helper. Those were reorganised across the app, and the accessors and helper methods this screen calls now go by different names, so the screen has to follow. Nothing a user sees should change. Role 0 users still get the "info complete" top message and the résumé-editing shortcut. Other users still get the company-info ones. The résumé check still runs only until it succeeds. The chat card request still goes out signed as before.

Today ChatFragment calls FeedbackBiz.loadAuthState in two places, once when building top messages and once in the "complete your info" click path. Role 0 passes an extra true argument and the other role does not. In both places the callback's boolean decides whether to append ChatTopType.INFO_COMPLETE or to start ActivityEditJianLi or CompanyInfoActivity. A separate path calls loadCompanyInfo to set hasResume, but only while role is 0 and hasResume is false. The chat card request gets its MessageApi from the services container through messageApi(). After the shared reorganisation these names no longer match, so the screen has to move with them.

The two roles now map to two distinct helper methods. Role 0 uses loadCheckFlagAndNotify, still with the trailing true. The other role uses loadBoolFlagAndNotify, without it. The hasResume query becomes loadIsCreate, and the card request takes its api from getTicketService(). I keep every callback body unchanged, including the casts of msg.obj to boolean and the activities each one starts. The only change is which method is called. I also want the role split to stay exactly where it is, in both places, rather than folding the two branches into one call. They still differ in the extra argument, and in the click path in what happens on true.

Some points still need checking. The purpose of getTicketService() is unclear from its name, so I need to confirm it returns a MessageApi, or something assignable to it, that still exposes getChatCardNew. Signing with "user/getChatCardNew" has to happen after both ids are put in params, as it does now. I also need to confirm the two new feedback methods keep the old contract: they report the boolean in msg.obj, and the role 0 variant still accepts the extra flag. The same kind of accessor rename runs through the other screens and services, so they need to be updated together for the build to pass.

A test should cover four things. For each role, a true callback result appends INFO_COMPLETE once and a false result appends nothing. The click path opens the right activity per role. hasResume stops further queries once the callback sets it to true. For the card request, the test should check that the params carry toUserId and are signed with the unchanged path.